The room price item shows its total price, the "万" unit and the "暂无价格" fallback in a palette colour that does not match the price styling on other listing screens. These should use the same price colour so prices look consistent across the app.

In RoomPriceItem, the total price number (18sp, number font), its "万" suffix (11sp) and the "暂无价格" placeholder all take ColorPalette.color22. That colour is now out of step with the listing price label, which is moving to ColorPalette.color39 in the same pass. The app is realigning text colours against the palette in several places, such as detail titles and info-grid values, so this item should follow.

The fix is to point all three Text calls at color39. I keep the number, its unit and the fallback on the same colour, because having the placeholder in a different shade would look like a separate state. Font sizes, weights and baseline alignment stay as they are. I also want to check whether color22 has any other users, since it might now be unused. This change is visual only, so the check is a screenshot or preview of both the priced and unpriced states, not a unit test.